The networking test claims to check the user's own card "as MyVCardActivity encodes it", yet it never opens that screen. It only builds the QR string directly. The test should also confirm that the own-card screen actually displays a QR code image, so a broken display is caught.

Right now the test renames the user's own contact to "Muster", saves it through DataManager.updateContact, and builds the QR string with NetworkingHelper.buildQRCodeString over DataManager.mapToModelForBuildingQRCode(me). It then feeds that string into the scanner and expects the "Das ist Ihre eigene Visitenkarte." dialog. The comment says MyVCardActivity is involved, but that activity is never started. So if its QR rendering broke, nothing here would notice.

I'll start MyVCardActivity through the existing run helper, with an Intent that carries "ID" set to me.getId() and "CALLER_FEATURENAME" set to "Visitenkarten". The extras are probably what the activity reads to load the contact. After that I'll assert that the ImageView with id imageView holds a BitmapDrawable, which is the observable sign that a QR bitmap was generated. Comparing pixels would be fragile, so I won't. The scan-and-refuse part stays unchanged, and I'll update the comment to describe both steps.